In the event fund detail screen's response handler, the inner JSON payload is held in a local variable called `data2`. That name says nothing and sits right beside `data`, so the code is easy to misread. The variable should get a descriptive name, consistent with other screens, without changing any behaviour.

Right now the handler takes the outer response `data`, pulls its "data" object into `data2`, and then reads "participant_list" and "video_url" from it. The result of the "video_url" read sets `_youtube_url`, which decides whether `_btnYoutube` is shown. The numeric suffix suggests a second copy of something rather than the nested payload, and with `data` in the same scope a reader can easily mix the two up. I'll rename it to `dataObject`, the name I'm also using in the matching handler of `AtvLuckyNumber`, so both screens read the same way.

This is purely a rename. I'm not changing any JSON keys, the early return after the alert, or the visibility logic. Every use of `data2` in this handler has to change so nothing still points at the old name. I should also check the rest of the method below the visible part for later references before compiling. No new test is needed; existing behaviour around the participant list and YouTube button should stay identical.